When I type a tip percent and then choose the fixed tip amount, the bill's grand total still uses the percent. Switching between percent and amount also gets the percent reset backwards. The grand total should follow whichever tip mode is currently chosen.

Checking tipCheckBox unchecks tipToggle, disables tipPercentField and fires the Done action on tipAmountField. It never clears BillPayment.TipsPercent, so a percent typed earlier stays in effect. Judging by the totals I expect, getGrandTotal probably prefers a non-zero TipsPercent over the amount, and that would explain the wrong result. The toggle handler (case 12) has its condition inverted. Checking the toggle zeroes TipsPercent, and unchecking it keeps the old value, which is the opposite of what each mode needs. So I'll zero TipsPercent when the amount checkbox is checked. I'll also flip the toggle's condition so that unchecking zeroes the percent, while checking keeps it and re-reads the field through onEditorAction.

The test should use a total of 120, a 15 percent tip and an amount of 12, set on the field without pressing Done. Clicking the checkbox should show "12" in tipsText and a grand total of 132. Clicking the toggle should give 138. Clicking it again should go back to 132, which shows that the amount counts again.